In the product search screen, pulling up to load more increments the page number before the request is sent. If that request fails (network error, empty response, an error response from the server, or no connection), the page number is never restored. The next pull then skips a page of results, so the user silently misses products. A failed load should leave the paging where it was, so the next pull retries the same page.

Today onFooterRefresh does pageIndex++ and then calls getDataProducts. Three failure paths leave that increment in place. In the message handler, an empty result only shows "请求网络异常". If the server answers but the response is not a success, the response message is toasted. In getDataProducts, when there is no network, it just toasts "请检查网络连接" and never sends a request. In every case pageIndex stays advanced, and the existing comment even records that the page gets skipped. I'll undo the increment on each of these paths, guarded with pageIndex > 0 so it never goes negative. The empty-result branch is shared by other message types, so there I'll roll back only when msg.what is SEARCH_GET_PRODUCT.

Moving the increment to after a successful response would also work. But getDataProducts probably reads pageIndex to build the URL, so that would change more code. The no-network path also never reaches the handler, so the pull-to-refresh header and footer would stay spinning. I'll call onHeaderRefreshComplete and onFooterRefreshComplete there too.

One caveat: a header refresh with no network would also decrement if pageIndex is above 0. That still needs a look. The comment gets updated to match. A test should simulate a failed footer load and check that the next pull asks for the same page.